The snapshot preview dialog is out of step with the capture flow. The flow now resolves a captured frame with Save, Retake or Cancel, but the dialog still offers Share and still talks to state members that no longer exist. The dialog should offer cancel, retake and save, each resolving the capture with the matching action and then closing. Retake should be available only while the captured source is still offered by the participant and the connection was held when the frame was taken. Pressing Back should still count as Cancel.

Right now the dialog resolves Back by completing `state.actionResult` with `CaptureState.CapturedState.Action.Cancel`. Its close, save and share icons call `cancel()`, `save()` and `share()` on the state, and the share icon's enabled flag is `value && state.isMirrored`. The source check compares the available sources against `state.source`. `CapturedState` now carries `bitmap`, `type`, `participant`, `isConnected` and an `action` channel of `CapturedAction` (Save, Retake, Cancel), and it exposes `save()`, `retake()` and `cancel()` that `trySend` onto that channel. So `actionResult`, the `Action` enum, `share()`, `isMirrored` and `source` are all gone, and the dialog has to be moved onto the new surface.

I'll route every outcome through the state's own helpers rather than reaching into the channel from the dialog. That makes Back a plain `state.cancel()`, the same path as the close control. The share slot becomes retake and calls `state.retake()`. Its enabled flag becomes `value && state.isConnected`, with the comment updated to say why. The source membership check uses `state.type`. The binding for `ItemStatusBinding` now exposes `container`, `iconView`, `labelOne`, `labelTwo` and `labelThree`, so I map them as cancel, retake and save, and the layout file needs a look to confirm those ids mean what I think. For the screen size I'll call `context.getScreenSize` instead of going through `checkNotNull(window).windowManager`; I still need to confirm that helper exists on Context. The sizing rule itself doesn't change: the smaller of 70% of the screen width and `maxSize`, and the smaller of 80% of the height and `maxSize`.

One edge case is that Back calls `super.onBackPressed()`, which probably dismisses the dialog, and then sends Cancel. A tap followed by a dismissal could try to send twice. I should check the channel's capacity and how `SnapshotManager` consumes it, so that a second `trySend` is ignored and not wrongly taken as a fresh action.

Tests should pin down four things. Back yields Cancel. Each of the three labels sends its matching `CapturedAction` and dismisses the dialog. Retake is disabled when the source drops out of the list or `isConnected` is false. The container follows the min-of-fraction-and-maxSize rule.